The layout node setup in ToggleAnimationContent finishes with two opaque helper calls, ComposerOps.Z and ComposerOps.g0, where other composables use the standard setters. It should store the composite key hash and run the deactivated-node assertion through the same path as everywhere else. Then the setup is readable and behaves consistently.

Right now the node setup sets the measure policy and the resolved composition locals through ComposeNodeSetter.set. For the key hash it then calls ComposerOps.Z(composer, compositeKeyHash) and ComposerOps.g0(composer), and only after that sets the modifier. The names Z and g0 say nothing about what they do. Judging by their position, they probably store the hash and then apply some pending node step, which matches what the other call sites do. I will replace them with the explicit forms used elsewhere. The hash goes through the getSetCompositeKeyHash setter, boxed with Integer.valueOf. That is followed by ComposeNodeSetter.reconcile with getApplyOnDeactivatedNodeAssertion.

I don't keep the helpers and just rename them, because they hide which setter runs. The sibling composables are moving to the same pattern, so the helpers probably have few callers left, and whether they can go still needs a look. The order has to stay the same: hash, then reconcile, then modifier, then content. The content call still gets targetValue. A test should check that the node's composite key hash matches the composer's hash, and that the modifier is applied after reconcile.